Tapping a Umeng push notification probably no longer opens the app at the content the notification points to, and the launcher badge count is not reset. A notification tap should again clear the push count and badge and route its custom payload.

UMPushActivity extends UmengNotifyClickActivity and overrides onMessage(UMessage). That override resets the PUSH_COUNTS pref, clears the badge with ShortcutBadger, serialises the message to JSON, opens MainActivity and routes the payload. The base class probably delivers notification clicks through onMessage(Intent) instead, so the UMessage override is likely never called. I will override onMessage(Intent), call super, read the AgooConstants.MESSAGE_BODY string extra, build a JSONObject and a UMessage from it, and pass that to the existing routing method. That method stays as a plain public final method with no super call. This keeps the routing logic as it is, rather than moving it all into the Intent handler.

There are edge cases. A missing extra gives null, and an unparsable body makes JSONObject or the UMessage constructor throw. Both are caught, so the activity does not crash. One side effect is that the catch around the call also hides errors thrown by the routing code, which I should keep in mind. A test should check that an intent carrying a valid body clears the count and routes the payload. A second test should check that an intent with no body does nothing and does not crash.